The partner ("huoban") treasure order list screen keeps its own full copy of the order list logic: tab selection, tab-change animation, per-tab paging, loaded flags, UI and load-more states, refresh handling and so on. This copy is already drifting from the regular treasure order list, so fixes have to be made twice and the two screens behave slightly differently. The partner screen should share the regular list's tab and paging behaviour while still using its own tab set, its own order source and its own detail and receive actions. The regular treasure order screen must keep working exactly as it does now.

Today TreasureOrderListViewModel is a final class with a single Hilt-injected constructor that takes the navigator, app state, TreasureRepository and SavedStateHandle. Every per-tab structure is sized from TreasureOrderStatus.entries.size: pageIndices, tabDataLoaded, _uiStates, _listDataMap, _loadMoreStates and _refreshingStates. The fetch in the load path calls treasureRepository.getOrderList with an OrderListRequest that is built inline from the user's fuxiId, the tab's page index, pageSize and getStatusFilter(tabIndex). HuobanTreasureOrderListViewModel extends BaseViewModel directly and re-declares nearly all of that state against HuobanTreasureOrderStatus. That duplication is the real problem.

I want the partner view model to inherit the list machinery. Two things stop it. The tab count is fixed to the treasure enum, and the order source is fixed to TreasureRepository. So the base class becomes open. It gets a protected primary constructor that takes the navigator, app state and a tabCount, and every per-tab list is sized with List(tabCount) or MutableList(tabCount) instead of the enum entries. The request moves into a protected open getOrderList(tabIndex, pageNum) that returns a Flow of NetworkResponse<List<TreasureOrder>>. The load path calls it with pageIndices[tabIndex] and keeps the same handleSuccess and handleError handling. The partner subclass overrides it to call its own repository.

Hilt still needs exactly one @Inject constructor for the regular screen. I keep the original parameter list on a secondary constructor that delegates with TreasureOrderStatus.entries.size, and I move the former init body into it. That matters because the init parses TreasureRoutes.OrderList from the SavedStateHandle to restore the selected tab. A partner subclass created through the protected constructor must not try to read the treasure route out of its own handle. I did consider pulling a separate abstract base class out of both. But keeping the concrete class as the base leaves the regular screen's wiring untouched and keeps the change small.

The cost is that treasureRepository can no longer be a constructor val. It becomes a private lateinit var that only the injected constructor sets. A subclass that forgot to override getOrderList would therefore fail at the first load with an uninitialized-property error rather than quietly fetch treasure orders. That is acceptable as long as the partner class overrides it. getStatusFilter is still called only from the base getOrderList, so the subclass never reaches it. Other places that index by TreasureOrderStatus ordinal probably need a look so that they do not assume the treasure tab count.

To let the subclass take over the rest, I loosen a few members. pageSize and loadTabDataIfNeeded become protected. refreshSpecificTabs becomes internal open. toOrderDetailPage becomes open so the partner screen can navigate to its own detail route, and confirmReceiveOrder becomes open as well. The partner class then drops its copies of the StateFlows, paging fields and result handling. It passes HuobanTreasureOrderStatus.entries.size up and keeps only its Huoban-specific state and events. The class doc gets a short note on how to subclass.

Tests should pin down several things. The injected treasure view model still restores its tab from the route argument, and a missing, non-numeric or out-of-range value still leaves tab 0 selected. The state lists of each view model have as many entries as its own status enum. Paging requests the incremented page number through getOrderList. A partner instance never touches TreasureRepository and routes detail navigation through its override.